The tab click handler still refers to types and fields that no longer exist. The project now has one adapter type, `adapter.ItemAdapter`. The binding exposes the overlay panel as `il` and its view as `rootView`. Lambdas return Kotlin's `Unit`. The handler still goes through `menuPanel.root`, uses `AdapterDelegate` and `ListUpdater` for `adapter1` and `adapter2`, and returns a separate `UnitResult`. This keeps the code from building alongside the rest of the project. The handler should compile and behave exactly as it does now: toggle or hide the panel, and reset the selections.

The handler switches on `mode`. In case 0 it reads the panel's root view from the container binding and flips its visibility: 0 (VISIBLE) becomes `hidden`, otherwise it becomes 0. It then reaches `adapter1` through two differently typed locals. Case 1 sets the root view to 8, GONE. Case 2 clears the second adapter's selection, sets the selected position to 0 and updates the list through `adapter2`. `invoke` dispatches on `mode` and returns a singleton result object. None of this logic needs to change. The problem is only that the names it depends on are stale.

The root view should now come from `container.binding.il.rootView` instead of `menuPanel.root`. That matches other code, which uses `binding.il.getRoot()` for the favorites overlay. Both adapter fields are typed as `adapter.ItemAdapter` everywhere else, as in the dialogs that already hold an `ItemAdapter adapter`. So the locals typed `adapters.AdapterDelegate` and `recycler.ListUpdater` should all become `adapter.ItemAdapter`. I am keeping the separate locals and their null checks rather than merging them into one variable. Merging would be tidier, but it would change the structure of a class I only want to bring back into line. The uninitialized-property messages "adapter1" and "adapter2" stay as they are.

For the return value I'll use `kotlin.Unit.INSTANCE`, since the new click listeners in the project implement `Function1` and return `Unit.INSTANCE`. I still need to check that `ItemAdapter` actually has `setSelectedPosition`, `selectPosition`, `clearSelection` and whatever update call the delegate and updater locals make. If one of them is missing, this edit alone won't compile. The same check applies to the `rootView` field on the `il` binding. I should also look for other callers that still import `AdapterDelegate` or `UnitResult`.

A test should pin down three things. In mode 0, a visible panel becomes hidden and a hidden one becomes visible. In mode 1, the panel always ends up GONE. In mode 2, `adapter2` ends with selected position 0. An uninitialized adapter should still raise the uninitialized-property exception naming the field. `invoke` should return `kotlin.Unit.INSTANCE` for every mode.